AddServerViewModel still calls its command and toast helpers through the opaque names r43, q43 and u53 from the unnamed package. The rest of the app uses the MVVMHabit library's own command and toast classes. This file is hard to read, and it does not match its sibling view models. The add-server screen should use the same library types. Its behaviour should stay the same: the same tips and checks, the same EventBus post, and the same exit on success.

The confirm and clear commands in this view model are built from r43 wrapping a q43 action. Messages go through u53.showShort. The code only shows that r43 is constructed from an action with call(), and that u53.showShort takes a resource id or a string. Other view models, such as SettingViewModel and HomeViewModel, already use me.goldze.mvvmhabit's BindingCommand, and the sibling files are switching from ToastUtil to ToastUtils too. So the plan is a like-for-like swap here. r43 becomes BindingCommand, q43 becomes BindingAction, and u53 becomes ToastUtils, with the imports changed to match. I am keeping the anonymous-class form with the generic constructor rather than moving to lambdas, so that the body of call() stays the same.

The logic itself does not change. Null or empty input still shows input_server_tip and returns. An address that starts with neither "http://" nor "https://" still shows its message and returns. A duplicate still shows list_contains_server. Success still posts AddServerSuccessEvent and calls ViVhApplication.exit(). The one thing I still need to check is that the data-binding layouts that reference confirmCommand and clearCommand expect BindingCommand, and that nothing else outside the shown lines relies on the old field type. Once no callers are left, r43, q43 and u53 can probably go. A test should run the confirm command with null, empty, non-http and duplicate input, and check that the right toast appears and nothing is saved. It should also run a valid new address through the success path.